The test helpers that reset a screen's "first creation in this process" state exist twice. ScreensTest has its own reflective helper, and AppActivityTest has a private generic static setter that startGame uses for the same FirstCreat flag. The duplicates can drift apart, and a fully qualified call to waitUntil adds clutter. One shared, documented way to mark LoadingActivity or SocialiteSplashActivity as freshly created, usable from both test classes, would make tests that depend on that static state easier to read and keep in step.

Today ScreensTest defines setFirstCreat, which reflectively sets the static field FirstCreat to true on a given screen class. AppActivityTest's startGame does the same thing through a private setStatic(type, name, value) helper, once for LoadingActivity and once for SocialiteSplashActivity. Both reach the same oddly named field. The game keeps its state in statics that live for one process, so every test that needs a screen to act as if newly created has to flip that flag. Having two copies of the reflection means a rename of the field would have to be caught in two places.

I'll replace the private setStatic in AppActivityTest with a public static firstCreate(Class<?> screen). It names the intent rather than exposing a generic field setter, and it gets a short comment saying the screen acts only on its first creation in a process. setStatic has no other callers in the part I'm editing, but I should check the rest of the project before removing it. startGame then calls firstCreate for both screens. ScreensTest drops setFirstCreat, statically imports firstCreate, and uses it before launching LoadingActivity and in the refused-permission test for SocialiteSplashActivity. While I'm there, I'll import waitUntil statically instead of fully qualifying it.

No behaviour changes: the same field is set to the same value before the same actions. The existing tests for the loading flow and the permission flow are the check that the helper still resets the state.